ViewCapture depends on a project logger (Logger2) and a custom theme context wrapper class (ThemeContextWrapper) that the shared theme code no longer uses. Move it onto the standard Android and library equivalents, so it keeps logging capture failures and still finds the hosting AppCompatActivity through themed contexts.

At present ViewCapture logs both caught exceptions with Logger2.log(TAG, ...). One is the IllegalArgumentException around the PixelCopy-style request posted on the main Handler. The other is the generic Exception in the bitmap path, which returns null. findAppCompatActivity recurses through ThemeContextWrapper to its baseContext. The theme overlay code now wraps contexts with androidx.appcompat.view.ContextThemeWrapper. If ViewCapture still checks the custom wrapper, a view inflated under an overlay sits inside an androidx wrapper, the walk stops, and no activity is found. So the check has to match the type the overlay code actually creates.

I'm swapping the check to ContextThemeWrapper. Its baseContext still works for the recursion. For logging I use Timber.tag(TAG).e(...), which keeps the tag and records these as errors. I still need to look at whether some other ContextWrapper, such as the platform android.view.ContextThemeWrapper, wraps these contexts. A test should check that an activity wrapped in an androidx ContextThemeWrapper is found.